Sprite sheets sometimes come up corrupted or crash the game. A big sprite resource can be only partly filled after loading. Sequences whose frame count is above 127 report negative lengths, and playback ticks at or above 128 wrap wrongly. Also, when a sprite fails to load, asking for it with an initial sequence throws instead of giving back nothing. Sprite loading and animation playback should be robust for large data and should fail gracefully.

Right now, loading a stored sprite sheet reads a two-byte length prefix, allocates `result.data`, and then calls `input.read(result.data)` one time. A single `read` may return fewer bytes than the buffer asks for. That is probably why large sheets end up with trailing zeroes. I'll wrap the stream in a `DataInputStream` and use `readFully`, so we either get every byte or throw. An early end of stream then surfaces as an exception, and I think `loadSprite` handles that by returning null, but I still need to check that. This is also why `loadWithSequence` has to guard against a null result before it calls `setSequence`.

The sequence data stores frame counts as bytes. `setTick` already compares against `GameUtil.toUnsigned(data[sequenceStart])`, but `getSequenceLength` returns the raw signed byte. A count such as 200 therefore comes back negative. I'll make it use `toUnsigned` too, so both agree. The tick is stored through a `(byte)` cast, so any value from 128 to 255 turns negative. A negative tick is never `>=` the length, so it never resets. Casting to `(short)` fixes that, but only if the `tick` field is declared as a short or wider. I'll change the field type to match and check other writers of `tick` for similar byte casts.

Tests should cover three cases. First, a stream that hands back data in small chunks must still fill the buffer completely. Second, a sequence with more than 127 frames must report a positive length and advance its tick past 127, wrapping to 0 at the length. Third, `loadWithSequence` on a missing sprite must return null without throwing.